WithdrawItemClickListener still hands clicks for kinds it doesn't handle itself to LibDialogHelper from the com.ralterix.android.tools package. We want the app's click listeners to stop depending on those external tool helpers, with the listener's own branches unchanged.

Right now onClick switches on kind. The kind 1 branch dismisses the dialog and invokes the CloseCallback. Any kind without its own branch falls into else, which calls LibDialogHelper.onDialogClick(callback, dialog, v). The two-argument constructor is documented as always using kind 2, so, going by that comment, every listener built with just a callback and a dialog goes through that helper. I'm cutting the same kind of ralterix forwarding out of the sibling listeners: CertificationClickListener, ActionClickListener, DialogClickListener2, NavigationClickListener and ToolClickListener. The simplest consistent step is to drop the else branch, the import, and the constructor comment that describes the old hand-off.

I'm not rerouting that branch to another helper. Any replacement would reintroduce a dependency I'm trying to remove. Kotlin accepts a statement-form when over an Int with no else, so nothing else in the class needs to change. The catch is that kinds with no branch, including kind 2, now do nothing on click. I still need to look at each caller of the two-argument constructor to see whether it relies on that path.

A test should pin down two things: kind 1 still dismisses the dialog and invokes the callback, and no other kind reaches LibDialogHelper.